Offline caches for different screens overwrite each other. The fish technology screen saves its last server reply in the default preferences under just the category id, and other screens do the same with their own ids. When ids match, going offline can show another screen's JSON, or none. Each screen should only ever read back its own cached reply.

In FishTechnologyFragment, fishType comes from "fish_category_ID", or is empty if it was never set. onResponse stores the raw JSON with the bare fishType as the key. onError reads that same bare key and only hides fishTechPb if nothing is found. Several fragments share the default preferences this way: FeedsFragment and FeedSourceFragment both use the id read from "breed_categoryID" as their key, and AgroMachineryFragment, SeedSourceInfoFragment and CropProductionRequirementsFragment use bare ids or names. So one screen's cache can replace another's, and a parser then gets JSON it does not expect.

I will add a fixed "fish_technology_" prefix to the cache key and keep fishType as the request parameter. A separate preferences file per screen would also work, but a prefix is the smallest change and matches what I am doing in the other fragments, each with its own prefix. I am also renaming "livestock_seed_response" to "livestock_seed_groups_response". The read in onError goes through prefs rather than preferences; I should check that both point at the same store. Entries already saved under bare keys become orphaned, so the first offline open after the update finds no cache. An empty fishType still works and gives just the prefix as the key. A test should cache fish technology and feeds replies for the same id and check that each screen reads back its own reply.